The device-selection screen no longer fits the rest of the app. The Bluetooth and LED code now lives under a reorganized app.ble package, and the other screens use standard AndroidX APIs. This screen still depends on helpers with unclear names and on the old Bluetooth helper fields, so it falls out of step with the new layout. It should be brought in line with the other screens without changing its behaviour:

- It still fails fast when a required view is missing.
- It lists devices vertically.
- It follows device and connection updates for as long as it is alive.
- It starts the permission and scan flow only after its observers are attached.
- It still tells the BLE worker when the screen is destroyed.

Today DeviceActivity builds its binding by looking up each required child through `a_2.k`, an opaque helper whose purpose is unclear from its name. If any child is missing, it throws a NullPointerException that names the missing resource. It then wires two observers onto fields of `LedSettings.getInstance().bluetoothHelper`, typed as the unclear `B_2` and registered through its `e` method with an `ObserverAdapter`. It kicks off `bluetoothHelper.register(this)`, and on destroy it posts message 2 to `workHandler`. Its imports still point at `callback`, `ble` and single-letter packages. The neighbouring screens are moving to `app.ble.LedSettings`, `app.player.listeners.ObserverWrapper` and `ViewBindings`, so this activity is now the odd one out.

I want this screen to speak the same vocabulary as ControlActivity, MusicFragment and ColorFragment. The child lookups become `ViewBindings.findChildViewById`, which does the same job as a plain AndroidX call. The existing null checks and "Missing required view with ID:" messages stay exactly as they are, including the two presence-only checks for the ConstraintLayout and the TextView. The live data holders become `MutableLiveData`, and `observe(this, …)` ties them to this activity's lifecycle, which is what the existing comment says they should do. I keep `DeviceObserver(this, 0)` and `DeviceObserver(this, 1)` and the second argument of 4 passed to the wrapper. I don't know precisely what that 4 selects, so I carry it over unchanged rather than guess.

The layout manager is constructed with a single int today. That is not one of the standard `LinearLayoutManager` constructors. I switch to the context, orientation, reverse-layout form with `this`, 1 and false, which gives a vertical list that is not reversed. I am reading 1 as vertical here.

On the BLE side, the old `bluetoothHelper.deviceLiveData` and `stateLiveData` map onto `viewModel.devicesData` and `viewModel.connectedMap` in the reorganized LedSettings. `register(this)` becomes `viewModel.checkPermissions(this)`, and `workHandler` becomes `bleHandler`. I still need a look at the new LedSettings to confirm these members exist and carry the same payloads. DeviceObserver's branch 1 must handle whatever `connectedMap` now emits. If the payload type changed from the old state data, the observer needs adjusting too.

Ordering is the main edge case. The permission/scan call must stay after both `observe` calls, so updates triggered by it reach the observers. The message-2 post must stay after `super.onDestroy()`, so the BLE worker handles teardown after the activity is already gone. The raw `MutableLiveData` type keeps the casts loose, matching how the other screens hold these values. I leave the generic typing alone rather than widen the change.

A test should pin down four things:

- Inflating a layout missing any of the five required IDs throws with that resource's name.
- The recycler's layout manager is vertical and not reversed.
- Both observers are bound to the activity as lifecycle owner and detach on destroy.
- The permission check runs only after the observers are attached, and destroying the activity results in exactly one message 2 on the BLE handler.